The vehicle key item is never registered with the game, even though the other vehicles and parts are. Players can't get it through the registry by name, and anything that looks up items by registered name misses it. It should be registered like the other items.

The register method in TransportationItem calls GameRegistry.registerItem for each item. It uses the unlocalized name without its first five characters, which is presumably the "item." prefix. The list covers GiantHamsterBall, BasketBike, Unicycle, TractionTire, Fan, Snowmobile and more, but VehicleKey has no call. Presumably it is created in init, but since it is never registered, registry lookups by name don't find it. The new start harness prints the registry sizes and fetches items by name, so the gap shows up there.

The fix is one more registerItem call, written like its neighbours so the registry name follows the same prefix-stripping rule. I place it after Unicycle to match the ordering. I still need to check that VehicleKey is constructed in init before register runs, and that registerRenders covers it too, or it will have no inventory model on the client. A test should confirm that GameRegistry.items() contains the key under its stripped name on both sides.